GalleryActivity and the other activities are written against unclear one-letter names: a superclass `android.support.v7.app.p`, a `ca` animator class, and RecyclerView calls that are all just `a(...)`. Nobody can tell what each call sets up. The code should use the real support-library names so it reads plainly and keeps working as the library is updated. Behaviour must stay the same.

Right now GalleryActivity extends `android.support.v7.app.p`. It wires its RecyclerView through four calls that are all named `a`: one takes the GridLayoutManager, one the GridSpacingDecoration, one a new `ca()`, and one the adapter. Which overload does what can only be inferred from the argument types. By those types, `p` is probably AppCompatActivity and `ca` probably DefaultItemAnimator. So I'll extend AppCompatActivity, import DefaultItemAnimator, and call setLayoutManager, addItemDecoration, setItemAnimator and setAdapter in the same order as now. The span count, spacing and includeEdge values stay as they are.

The same pattern shows up across the project, so a fix to only one file would leave things uneven. FrameActivity, MainActivity, FinalActivity, SplashActivity, GalleryFullscreenActivity and StickerActivity get the same superclass fix. MainActivity also needs its dialog builder (`o`) to become AlertDialog.Builder, and its permission calls to become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The RecyclerView calls in RulesTest must change too. Its grid-spacing test should still pin the third cell's offsets for three columns with 30 spacing and no edge. Further uses elsewhere still need a look.